After the first pick in the options list, scrolling the picked row out of view and back loses its highlight. If the list is scrolled before the first pick, the wrong row is treated as the startup selection. The picked row should stay highlighted through scrolling, and the startup row should be tracked correctly.

Today `getView` only highlights on first startup, for position 0. Once `firstTimeStartup` is false, a row that gets rebound never gets its highlight back, even when its position equals `selectedposition`. I will add a branch for that case. It sets `currentSelectedView` to the row's `holder.img` and highlights it, so the next click unhighlights the view that is really on screen. Whether recycled views showing other positions need an explicit unhighlight still needs a look.

On the first click, the code assumes row 0 is `BubbleOptionsView.lv1.getChildAt(0)`. That only holds when the list sits at the top. Children are indexed relative to `getFirstVisiblePosition()`, so row 0's child index is minus that value. When row 0 is scrolled off, that index is negative and the lookup probably returns null rather than some other row. I need to check that `highlightCurrentRow` and the unhighlight path tolerate a null `currentSelectedView`.

A test should scroll before the first click and verify that no visible row gets wrongly unhighlighted. It should also scroll the picked row away and back and confirm it is still highlighted.